Games never get a working sharing API. When the SDK starts, only achievements and stats are built and handed to NetflixGames, so anything a game does through sharing has nothing behind it. Sharing's factory is now part of the build, so the sharing API should be wired in at startup like the others. The list of APIs still waiting to join should be corrected to match.

Today ServiceApis.install builds the achievements API from the platform, the games API client and the logger, and the stats API from the client, context and platform. It sets both on NetflixGames and does nothing else. The doc comment lists sharing among the APIs whose factories are still out of the build, which is no longer true. SharingApiFactory.create takes a UserAgent and the logger, so the only new input is the user agent. I get it from platform.serviceLocator.getService(UserAgent::class.java). That can return null, so I only call setSharingApi when an agent is present, rather than forcing a non-null cast and crashing startup. I leave a short comment saying the user-agent-backed APIs arrive once the platform has one.

I am not wiring leaderboards. Its factory is in, but it needs a metrics writer (LeaderboardsStore) that probably has no implementation yet. I record that in the KDoc and drop sharing from the pending list. A test should check that install sets a sharing API when the service locator returns a UserAgent, and that it still sets achievements and stats without throwing when no UserAgent is found.